The question screen keeps the current question's ID from QuestionBank in a field called correctAnswer. Readers mistake it for the index of the right answer choice. The field should be named for what it holds, and the tests that read it by name should follow, so save/resume logic reads clearly.

In QuestionScreen, shuffleAnswers sets correctAnswer from QuestionBank.getId(questionNumber). On a correct answer it is added to correctAnswers in game mode 0, or passed to QuizData.markAnswered otherwise. It is also written and read as an int in the save/load code, between questionNumber and selectedAnswer. Nothing treats it as an answer slot, so the name is simply wrong. I'll rename it to questionId. The serialized order stays the same, so existing saved data should still load, because only the field name changes and not the stream layout.

The tests in SavedGameTest, NewGameTest and ResumeGameTest read the field reflectively through phone.game("correctAnswer"). They have to switch to "questionId", or they'll fail to find the field. They should keep checking that the ID survives a round trip through save/resume. While I'm at it, HelpScreen's loop flag "first" actually marks heading lines, so I'll rename that too.